The budget detail screen's launch actions class is out of step with the types it uses. It overrides a method the mapper interface doesn't declare. It reads request fields under names those classes don't have, uses a list-conversion helper that isn't the one the project provides, and refers to launcher fields the activity doesn't define. Because the class can't be used, the budget detail content builds its own copy of the category picker intent. I want the class to build against the real types and to start the person, payment type, group, category and account pickers with the right extras. The category picker should then be started only through it.

Right now `BudgetDetailActions` implements `Mapper2` but overrides `invoke`, while the interface method is `apply`. In case 1 it reads `selectedIdList`, `multiSelect`, `subdialog` and `typeName` from `PropertyRequest`. That class actually exposes `mehrfachauswahlVorbelegungPropertyIds`, `mehrfachauswahl`, `isSubdialog` and `propertyType`. Case 3 reads `subdialog` from `KontoList`, where the field is `isSubdialog`. Every id-list conversion goes through `CollectionsHelper`, but the project's helper for this is `ListUtils`, which has the same `toLongArray` and `toCollection` operations. So the dispatch logic is fine, but the names listed above don't resolve.

The launchers are the part that needs care. The PERSON branch uses `activity.personLauncher` and the ZAHLUNGSART branch uses `activity.paymentLauncher`, and the activity has neither field. The person results go to the launcher wired to result handler 1, which the activity calls `amountLauncher`. Payment type results go to handler 5, which it calls `noteLauncher`. GRUPPE already goes through `currencyLauncher`, and it already has a comment about that name. Renaming the activity's fields would make them read better, but it would reach into the activity and whatever else refers to those fields. I'd rather point at the existing fields and add a short comment at each branch saying which handler the odd name belongs to. A later reader then won't "fix" it back to a name that doesn't exist.

The behaviour must stay exactly as it is. A null id list still becomes a null array, so the receiving screen sees the extra as absent and not as an empty array. Only PERSON, ZAHLUNGSART and GRUPPE are mapped. Any other type name is reported and the method returns null instead of `Unit`. The extra keys, target activities and the account branch's handling of `vorbelegungKontoIds` keep their current shape. Only the helper they call changes.

In `BudgetDetailContentLambda`, the `pickKategorien` callback currently copies `state.gewaehlteKategorieIds` into a `long[]` by hand. It leaves the array null when the list is null, then builds a `KategorieMultiselectActivity` intent with `EXTRA_KEY_BOOLEAN_HAUPTKATEGORIE_IMMER_ANZEIGEN` set to false and launches it on `categoryLauncher`. That is the same thing case 2 of the actions class does. Its own comment even says it mirrors the extras `BudgetDetailActions` sends. Once the actions class builds, I'll replace that block with a call to `new BudgetDetailActions(activity, 2).apply(...)`. I'll pass the selected ids and `false` in a `CategoryParams`, so the extras are defined in one place. The lambda's `KategorieMultiselectActivity` and `List` imports then go away. The null-list case carries over, because case 2 also maps a null list to a null array.

Anything else that calls `invoke` on this class, or reads the old request field names, still needs a look. That means searching the project for those call sites. I also want to confirm that `CategoryParams` really carries `hauptkategorieImmerAnzeigen` and `selectedKategorieIds` in the order I pass them.

Tests should check several things. A PERSON request launches `PropertyListActivity` on `amountLauncher` with the property type, subdialog flag and selected ids. ZAHLUNGSART goes to `noteLauncher` and GRUPPE to `currencyLauncher`. A null selection leaves the id extra absent. An unknown type name returns null and launches nothing. Tapping the category entry on the detail content should produce the same `KategorieMultiselectActivity` intent as before, with `hauptkategorieImmerAnzeigen` false and the ids from the state.